The test database name is fixed as kreg_test on the local MariaDB. Two checkouts that run the tests at the same time therefore drop and reseed each other's database, and the runs clobber one another. Each run should be able to pick its own database name, with kreg_test still the default.

TestDatabase currently hardcodes kreg_test in two places. One is the URL constant the tests connect with. The other is the reset routine, which drops the database, recreates it with utf8mb4, switches to it and then loads db/schema.sql and db/seed.sql. Every checkout shares the same server at 127.0.0.1:3306, so a reset in one run wipes out another run's data in the middle of its tests. The new GUI tests make this worse, because GuiTest.start resets the database (through resetWithMasters) before it launches MainMDI. Each GUI test therefore triggers a drop and recreate.

I'll read the name from a system property, test.db, with kreg_test as the fallback. I'll keep it in one constant, NAME, so URL and the DROP, CREATE and USE statements can't drift apart. A system property is enough here because it costs nothing to pass through Maven or an IDE run configuration. The name goes straight into SQL, so it has to be a plain identifier.

I still need to check two things. First, whether any other code or the connection settings the program itself uses mention kreg_test directly. Second, whether the build forwards -Dtest.db to the forked test JVM. A test should confirm that setting the property sends both the reset and the connections to the named database.